Code that posts work to the main-thread handler does it in several inconsistent ways. Different classes import different UiHelper variants and call different setup methods before using the handler. CatalogUpdater is one of these callers. Every caller should go through one shared main-thread helper with a single "make sure the handler exists" step. That keeps delayed retries and UI posts predictable and easy to follow.

CatalogUpdater imports app.ui.UiHelper. In two places it calls ensureHandler() and then posts to UiHelper.handler. The first is when scheduleUpdate finds an update already running and re-posts itself after 100 ms. The second is when the device is offline and not clearing, where it queues a LayoutRefreshTask after 60000 ms. Elsewhere the same pattern appears under other names: initHandler, refresh, reset, prepare, prepareMainHandler, ensureInitialized, getHandler. Those calls come from several helper imports. I want everything on app.analytics2.UiHelper, using ensureMainHandler() followed by mainHandler.

In this file I only swap the import and rename the two call pairs, keeping the delays and the clearing/online guards as they are. I keep the ensure call right before each post, so the handler exists even if this is the first use. The other callers need the same treatment. The remaining UiHelper variants probably need a look afterwards to see whether anything still uses them. A test should check that the retry and the offline refresh still land on the main handler with the same delays.